Closing the "Confirm Finish" box in the edit customer payment dialog without answering, for example with the window close button, currently counts as agreement, so the payment is processed. Dismissing the confirmation should leave the payment untouched, and only an explicit Yes should go ahead.

Right now the finish handler in DlgEditCustomerPayment calls JOptionPane.showConfirmDialog and tests the result against NO_OPTION. When the result is not No, it writes the edited values into the payment and returns RET_OK. Closing the box returns CLOSED_OPTION, which is not No, so it ends up on the processing path. The comment even describes this as intended. I'll invert the test so that anything other than YES_OPTION takes the empty branch and the dialog stays open. I'll also change the comment to say that only Yes proceeds. Adding CLOSED_OPTION next to NO_OPTION would work too, but checking for Yes directly covers any other return value as well.

The same pattern appears in handleOK in another DlgEditCustomerPayment, and in the finish confirmations in ifrmCustomerPayment and ifrmSupplierPayment. All of them need the same != YES_OPTION check so behaviour stays consistent. A test should assert three things: Yes returns RET_OK with the values copied, No leaves the dialog open, and a closed box leaves the dialog open with the payment unchanged.